The rating property reference still points at the old CoverHolder holder class and a base class named PropertyRef. Series data now lives in SeriesEntity, and the reference is meant to sit on Kotlin's standard single-receiver property reference. Until the reference follows, reading a series rating through it fails.

Right now RatingProperty extends PropertyRef. Its static RATING instance is built with CoverHolder.class, the name "rating" and the getter signature "getRating()Ljava/lang/String;". Its get casts the target to CoverHolder and reads the rating field directly, not through getRating(). Other code is moving series handling from CoverHolder to SeriesEntity: the UI state casts, the key mapping, and the sibling CoverProperty reference. So a SeriesEntity passed to this get would fail at the cast. I'll follow CoverProperty. The base becomes kotlin.jvm.internal.PropertyReference1Impl, the owner class becomes SeriesEntity.class, and get casts to SeriesEntity.

The name, signature and flags stay as they are. That assumes SeriesEntity still has a String field called rating that this class can reach. The mapping code renames id to uid and title to name, so rating may have been renamed too; I still need to check that. I also need to confirm that PropertyReference1Impl accepts the four-argument constructor that the existing constructor passes up. A test should get RATING from a SeriesEntity and check that it returns the rating field's value.